GridIterator, the row-major cursor over a rows-by-columns grid starting at row 0, column 0, still extends the old cursor base and overrides that base's method set. The sibling cursors, the one-dimensional range cursor and the constant cursor, are moving to the new shared matrix-view base that formula functions now read ranges through. Until GridIterator follows them, it no longer fits the contract the rest of the layout code expects. Grid-shaped ranges then cannot be walked, indexed or measured the same way as other ranges. Its behaviour must stay exactly as it is.

GridIterator stores rowCount and colCount, with row starting at 0 and col at -1, so the first step lands on row 0, column 0. It reports a single cell, row or column from those counts. It always reports contiguous, with first row and first column at 0 and last row and last column at count minus one. Current row and column come from its fields. moveTo carries an out-of-range column over to the next row. moveToIndex turns a flat index into a row and column by dividing by colCount. moveNext stops at rowCount and keeps returning false after the end. All of these are overrides of BaseCursor.

The base is changing. RangeCursor4 and ConstantCursor switch to AbstractMatrixView, and the Grid interface documents the contract under new names. stride() and limit() are the current row and column. maxValue() to endValue() are the occupied rows, and offset() to width() the occupied columns. depth() and length2() give the dimensions. isEmptyRange() advances the walk. GridIterator has to implement the same names, or it stops compiling against the new base.

I keep this to renaming overrides one for one, with no adapter that forwards the old names to the new ones. The siblings are renamed in place, and a bridge would leave two vocabularies alive in one package. The mapping has to be exact, because several new names do not say what they mean. isSingleCell becomes isLinear, isSingleRow becomes isClosed and isSingleColumn becomes isFrozen. getFirstRow becomes maxValue and getLastRow becomes endValue. getFirstColumn becomes offset and getLastColumn becomes width. getCurrentRow becomes stride and getCurrentColumn becomes limit. getCellCount becomes height and setContext becomes reset. moveTo becomes isInside, moveToIndex becomes hasIndex and moveNext becomes isEmptyRange. I check each pairing against RangeCursor4, which already uses maxValue, endValue, width, limit, depth, length2 and height the same way. Keeping @Override on every method lets the compiler catch any name that does not exist on the new base.

The method bodies do not change, so the edge cases stay as they are. A colCount of 0 still makes hasIndex throw ArithmeticException. After the last cell, row stays at rowCount and isEmptyRange keeps returning false until reset. Starting at column -1 still means the first step yields row 0, column 0. The constructor comment names the advance method, so I update it to isEmptyRange to keep it accurate. Concrete subclasses of GridIterator, and any callers still using the old method names on it, still need a look, because they have to move to the new names too.

A test should walk a small grid, say 2 by 3, with isEmptyRange and check that stride() and limit() visit every cell in row-major order, then return false, and keep returning false on later calls. It should check that hasIndex maps a flat index to the expected row and column for a 4-column grid. It should check that isInside wraps an out-of-range column onto the next row. It should check isLinear, isClosed and isFrozen for 1x1, 1xN and Nx1 shapes, and that depth, length2, height, endValue and width match the counts. Finally, it should check that hasIndex on a grid with no columns still throws.